The configuration screen's root content still types its composer, empty-slot check, function interface and Unit against local helper types in the `unnamed` package instead of the Compose runtime and Kotlin standard library. It also casts to a concrete composer class and calls methods that the public `Composer` interface does not expose in that form. I want it to use `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, so it builds against the real libraries. Its composition behaviour must not change: the same skipping, remembered slots and effect restarts.

Today `ConfigurationScreenContent.invoke` casts its first argument to a local `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the flag bits first and the "parameters changed" boolean second. It compares `rememberedValue()` results against `NullValue.Empty`, typed as `EmptySlot`. For state holders it calls `changedState(...)`, and `changed(...)` for everything else. It then builds the billing and footer effect blocks only when an input changed or the slot is still empty. None of these types are the library ones, so this class cannot be typed against the Compose runtime as it stands. The sibling content classes, `ConfigurationSectionsContent`, `PermissionsContent`, `HomeActivityContent` and `AsyncPhotoViewerComposable`, are being moved over the same way, and they should all agree.

The fix is to import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and drop the local `Composer`, `ComposerImpl`, `EmptySlot`, `NullValue`, `Function2` and `Unit` imports. The public interface's `shouldExecute` takes the boolean first and the flags second, so the two arguments swap places. The expressions themselves stay as they are. `(changed & 3) != 2` is still false only when the low two bits equal 2. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because there is no separate empty-slot type to declare it with. The `changedState` calls become `changed`, since `changed(Object)` is on the interface and `changedState` probably is not. I keep the local name `composerImpl` and the redundant cast so the rest of the method body reads the same. Another option would be to keep a concrete-class cast and its extra methods, but that would tie the screen to an implementation type the library does not promise.

Two things must not move. First, the remembered slots are read by position, as the comment in the method warns. So every `rememberedValue` call stays in its current order: the `billingFlag` slot, then the billing effect, then the footer effect. Second, the invalidation flags use the non-short-circuit `|`. All four `changed` calls must keep running on every pass, because each one consumes a slot, so I must not turn them into `||`. Swapping `changedState` for `changed` on `billingAvailable`, `premiumAccess`, `paletteState` and `footerVisible` should still compare the holder instances, not their values. That matches the intent of recreating the effect only when a holder is replaced. I want to confirm that these holders are stable objects, so that recomposition does not restart the effects every time.

The comment above the `shouldExecute` call still says "second argument". After the swap the boolean is the first argument, so that wording needs a look and probably a small rewrite to stay accurate. The other files use the same `shouldExecute` pattern with different masks, 3/2 here and 19/18 in `AsyncPhotoViewerComposable`. Each one needs the same argument order, and I should check that any remaining calls to the local `ComposerImpl` elsewhere are migrated too.

Beyond a clean build, a test should confirm three things. The content skips when the low bits of `changed` are 2 and runs for 0, 1 or 3. The `billingFlag` holder survives recomposition. Each effect block is recreated only when one of its four inputs changes, or on first composition when the slot is empty.